The watchlist adapter calls names that don't resolve to meaningful project APIs. It uses `PlayableKinds.getPlayableKind` to find the first live event, and an unclear `o()` call on each timer tick. The watchlist should reliably find live events and refresh its rows on every tick, so the live-event countdown or progress stays current.

Today the adapter walks `viewables` looking for the first `ViewableInterface.VideoViewable` whose playable kind is `PlayableKind.LIVE_EVENT`. It asks `PlayableKinds.getPlayableKind` for that kind, and if a live show exists it starts a ticking subscription whose `onTick(Long)` calls `o()`. The name `o()` says nothing, and the intent is plainly a redraw. The kind lookup for a viewable should go through `getViewablePlayableKind`, which I expect is the overload meant for `VideoViewable`, though I still need to confirm its signature in `PlayableKinds`. For the tick, I'll call the adapter's own `notifyDataSetChanged()` directly. That is the honest name for what the tick needs, and it avoids relying on an unexplained helper.

Related callers are moving to readable APIs too. `ViewableViewActivity.createIntent` gains `@JvmStatic` and `@JvmOverloads`, so Java can call it with only context and id. The view holder uses the new binding field names and `CollectionsKt`. A test should check two things: a list with a live event schedules ticks that cause a full refresh, and a list without one finds no live show.